The stocktaking collect-history screen still relies on older helper calls for dates, JSON parsing and number formatting, while the neighbouring stocktaking screens and the shelves stocktaking manager have moved to the consolidated date-time, Gson and decimal helpers. This screen needs to follow suit so the feature builds and behaves consistently. Each history row should still show its shelves name, a "last updated" time that reads as relative for the past day and as a month/day time otherwise, and the product count and total stock summary. Tasks with no update time should still appear as just updated.

Right now the history activity reads the task list from the intent extra with GsonUtil.getInstance(), builds the "last updated" text through DateUtil.formatRelativeDate with a "MM/dd HH:mm:ss" format, a flags value of 0 and a 86400000 ms limit, falling back to DateUtil.getCurrentDate() when sysUpdateDatetime is null, and formats the total stock with DecimalUtil.formatNumber. The other stocktaking code is moving onto DateTimeUtil, GsonUtil.getGson() and a DecimalUtil.format call, so this screen is probably the last place still tied to the older entry points. The fix is a mechanical switch to those same calls, not a local wrapper, because DateTimeUtil now offers getDateFormat and formatRelativeDate with the same argument order, and keeping one set of helpers avoids two date paths that could drift apart.

The new formatRelativeDate parses the text with parseDatetimeMillis, which yields 0 for unreadable text. Within the limit it returns DateUtils.getRelativeTimeSpanString at minute resolution, otherwise the date formatted with the given pattern. That means a null update time relies on the fallback string being in a shape that parseDateTime accepts. I plan to use DateTimeUtil.getDateTimeStr(), but I still need to confirm its output matches what parseDateTime reads. If it does not, the row would show an epoch date instead of "just updated". A future timestamp also satisfies now − time < limit, so it comes out as a relative "in …" phrase. That is fine.

I keep the intent parsing before initViews, as the comment requires, because setupRecycler hands taskList straight to the adapter. The summary line still goes through Html.fromHtml with the product count. I need to check that DecimalUtil.format produces the same text as formatNumber did for stock totals, including decimals.

A test should cover three cases. A task updated minutes ago should show a relative phrase. One updated more than 24 hours ago should show "MM/dd HH:mm:ss". One with no update time should read as just updated. It should also check that a JSON task list in the extra round-trips into rows.